The data-binding implementation classes compare variable ids and send property-change notifications using bare integers such as 7 and 1. Those numbers are only valid while the generated id table stays exactly as it is. Once that table is renumbered, bindings silently reject or mis-route variables. The classes should use the named binding ids.

In FragmentClientsBindingImpl, setVariable accepts the view model when variableId is 7 and the listener when it is 1. For any other id it returns false. setViewModel calls notifyPropertyChanged(7) and setListener calls notifyPropertyChanged(1). The same pattern with 1 appears in every other binding impl: Settings, UserInfo, ProjectTop, Mine, Login, PushClient, Project, ChangeName and the push-succeed stub. The problem is that these literals are copies of ids the build assigns in the BR class. If a variable is added or renamed, the ordering shifts. A caller passing BR.wallet would then get false back, or a listener could be cast to the wrong type.

Replacing each literal with BR.wallet or BR.click, and importing com.renbebex.csgs.BR, keeps these classes in step with the table without changing the dirty-flag logic. I could update the numbers by hand instead, but that fixes nothing lasting. The comments that still say "id 7 and 1" or "id 1" should probably be reworded. A test should call setVariable(BR.click, handler) and setVariable(BR.wallet, vm) and expect true. An unknown id should still return false.